The HTTP server's session type is currently referred to by different names across the code: the service's request handler takes a `RequestSession`, while the handlers and response utilities use a cryptically named `b`. We want one clear, consistent session type used everywhere, so the handler code reads and compiles against a single contract.

Right now the anonymous handler inside HttpServerService overrides `handle(RequestSession request)` and reads the `webhash` header through `getHeaders()`. Other handlers such as CallServiceHandler, QueryFileHandler, FileDownloadHandler and ResponseUtil take a parameter of type `b` from the same protocols package. The point is to make every signature name the same session type. Once that type is settled as `HttpSession`, this override has to match, or it will no longer override the handler method.

The edit here is small. I swap the import and the parameter type, and the webhash check stays as it is. I'm keeping the existing method calls on the session, including short names like `d()` and `c()`, which stay unclear. Renaming those is a separate job. Elsewhere, ApiServer's `respond` now calls ResponseUtil in place of CorsHelper, and handlers are wired through `setContext`. I should still grep for any remaining `RequestSession` or `protocols.b` references. A build that compiles, plus a request with and without a webhash going through `handle`, would confirm the behaviour hasn't changed.